The job tests each wrap the screen they show in KoinContext(program.koin). The comments explain why: otherwise koin-compose falls back to the first Koin graph of the JVM. The wrapper is deprecated and repeated in every test. Tests should show their screens plainly and still use their own Koin graph.

Right now AppChooserJobTest's showTheChooser wraps ModusTheme, PreComposeApp and AppChooserScreen.Content inside KoinContext(program.koin). The comment says koin-compose's composition locals otherwise default to the first Koin of the test JVM. The same wrapping appears in ProjectListJobTest, LoginJobTest (under @Suppress("DEPRECATION")), AppShellJobTest, and in the showInThisKoin helpers of LocationJobTest, DesignScreensJobTest and ModelViewerJobTest. I intend to remove it from all of them. That only holds if the test harness behind program.show probably provides this test's Koin to koin-compose itself. I need to confirm that in ProgramRule before relying on it.

In this file the change is small. I drop the KoinContext import and the wrapper, and trim the KDoc down to the route it mirrors. The onBack and onNavigate recording stays the same. The other tests lose their helpers, now-unused Composable imports, the MainView import in ModelViewerJobTest, and the deprecation suppressions. ProjectListJobTest's comment about handing Koin in goes stale and should probably be revisited. The test to watch is one run after another in the same JVM: AppChooserScreen.Content must resolve its view models from this test's Koin, not an earlier one.